The comments above the tests in ExerciseJobsTest open with job numbers, such as "Job 32", "Job 34 and the progress kept" or "Job 41, by point". Those numbers point to a numbering scheme a reader of the test file cannot look up, so they tell them nothing and will go stale as the job list changes. Each comment should describe only the behaviour its test checks, in words that stand on their own. The described behaviour, the tests themselves and everything else in the file should stay as they are.

Every test method in ExerciseJobsTest has a short comment above it saying what user-visible behaviour it checks. Examples are practiceAnsweredAndSubmitted, favouriteKept, exerciseCoverOpensTheExam, examCoverContinuesWhereLeft and noteLikedAndAdded. Each comment starts with a job label: "Job 32 (and 35):", "Job 33:", "Job 42 and the timer's forced submit:", "Job 41, by question set:". The sentence after the label already says what the test does, so the label adds nothing a reader can check inside the project.

The labels are the problem. They tie the tests to a numbered list of jobs that lives outside this file. They also mislead: "Job 32" sits above both the chapter practice and the favourites test. "Job 40" covers three unrelated tests: point practice and reset, subject switch, and the share-locked point. Renumbering the outside list would leave every comment wrong, and nothing would flag it. One test, the "and 35" one, cites two numbers, which makes it worse.

I'll fix this by removing the label and keeping the rest of each comment. Rewriting the comments from scratch would risk changing what they claim about the tests. Deleting them would lose real information, such as the 4-of-9 scoring breakdown or the 3-second window on the special exam. A few labels carry a useful qualifier besides the number. "Job 34 and the progress kept" keeps "The progress kept". "Job 36 and the scoring" keeps "The scoring". "Job 42 and the timer's forced submit" keeps "The timer's forced submit". "Job 41, by point" and "Job 41, by question set" keep "By point" and "By question set". Those phrases tell the two wrong-question tests apart and say which part of the exam flow is under test, so they stay. Where the label was the whole lead-in, the next word becomes the start of the sentence and gets a capital letter: "A chapter...", "The exam's cover...", "Another learner's note...".

The risk is small, but the edits should stay narrow. Continuation lines of multi-line comments stay unchanged, so each edit touches one line. No test code, assertion or annotation changes. The seed counts in the comments, such as 12 notes and "2 of 3", stay, because they describe what the assertions check and not where the work was tracked. I should also make sure no leftover mentions the old numbers, such as "(and 35)" or "also job 34".

Other test files probably use the same "Job N" convention and should get the same treatment so the project stays consistent. That needs a look at each one. I shouldn't assume which ones are affected; I'll search the test sources for the job-number prefix in comments. If any docs or notes say the tests are keyed by job number, they need updating too, but I'd have to find them first.

No new test is needed, because this changes comments only and behaviour stays the same. The existing suite must still compile and pass unchanged. That confirms nothing outside a comment was edited by mistake. After the edits, a text search for "Job " followed by a digit in this file should find nothing.